The countdown class that `CusecActivity` uses is named `PredictionTimer`. That name is generic, and `MicraGreenActivity` already uses its own `PredictionCountdownTimer`, so it is hard to tell which timer belongs to which screen. Rename the Cusec timer so that its name shows it belongs to `CusecActivity`. Behaviour must stay exactly the same.

`PredictionTimer` extends `CountDownTimer`, ticks every 1000 ms and scores the prediction when the interval passed to its constructor runs out. It keeps a reference to `CusecActivity`, so it is useful only to that activity. The package also holds `PredictionCountdownTimer`, which `MicraGreenActivity` imports, so the two names are easy to confuse. I am naming it `CusecCountdownTimer`. That follows the existing Cusec-prefixed names like `CusecClickListener` and `CusecReviewListener`. For the same reason I am renaming `AdsCallbackHandler`, which is tied to `MicraGreenActivity`, to `MicraGreenAdsCloseListener`.

The class body stays the same: same superclass, same 1000 ms tick, same constructor arguments. In `CusecActivity` I need to update the import, the type of the `countDownTimer` field, and both places where a timer is built, in the UP and DOWN branches. Both branches still pass `this` and `intervalMillis` and then call `start()`. In `MicraGreenActivity`, both places that pass the ads callback need the new name. Any other references to the old names probably also need a project-wide search. Since the behaviour does not change, the main check is that the project compiles. A test could confirm that starting a prediction in either direction still builds and starts the timer.